The enrollment request serializer is written against types and methods with unclear short names (V1.d_2, T1.d_2, X1.o_2, single-letter methods like a, b, c, d). Nobody can tell what it implements or check it against the serialization library. It should plug into kotlinx.serialization directly as a generated-style serializer for EnrollRequest, so the enrollment call can encode and decode its body through the library. The wire format must not change: the same serial name, the two required elements "pub" and "name" in that order, and the same errors for missing or unknown fields.

Today EnrollRequestSerializer implements an interface called V1.d_2. It builds a class descriptor of type V1.h_2 with the serial name "com.cynoren.vpn.Enrollment.EnrollRequest", a count of 2, and two elements, "pub" and "name", both marked non-optional. Its method a opens a structure on the encoder, writes pubKey at index 0 and name at index 1 as string elements, then closes the structure. Method b returns two copies of a string serializer. Method c loops over element indices until it gets -1, reads strings into pubKey and name, sets bits 0 and 1 in a seen mask, throws S1.d_2 on any other index, and builds EnrollRequest(pubKey, seen, name). Method d returns the descriptor. Going by shape, this is the kotlinx.serialization GeneratedSerializer contract, but under names that mean nothing and that the library cannot be checked against.

The need is to state that contract in the library's own terms. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor registered with addElement. Then a maps to serialize(Encoder, Object), b to childSerializers, c to deserialize(Decoder), and d to getDescriptor. Inside the methods, the encoder and decoder calls become beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. The unknown-index error becomes UnknownFieldException, and the string serializer becomes StringSerializer.INSTANCE. The null checks become Intrinsics.checkNotNullParameter. GeneratedSerializer also declares typeParametersSerializers, which this class never had under any name. EnrollRequest has no type parameters, so I delegate it to GeneratedSerializer.DefaultImpls rather than writing my own empty array.

I could wrap the existing types in adapters, or write a hand-rolled KSerializer instead of the generated-serializer interface. Both keep the odd names alive or change the shape the rest of the module expects. EnrollResponseSerializer, EnrollResponse and EnrollRequest get the same treatment. The missing-field path in both constructors becomes PluginExceptionsKt.throwMissingFieldException(seen, mask, INSTANCE.getDescriptor()), the list serializers become ArrayListSerializer, and equality goes through Intrinsics.areEqual. Keeping every serializer on one consistent vocabulary is the point, so I do not want a mixed approach.

The behaviour must stay byte-for-byte the same. The element order in the descriptor has to match the indices used in serialize and deserialize. The seen mask must keep bit 0 for pubKey and bit 1 for name, because EnrollRequest's constructor rejects anything where (seen & 3) != 3. The argument order pubKey, seen, name is easy to get wrong and has to stay. An index of -1 still ends the loop, and any index other than 0 or 1 must still throw. endStructure must still be called after the loop and after encoding.

Whatever builds the JSON body for the enrollment call probably refers to INSTANCE or to the Companion's serializer accessor. That needs a look so it resolves to the renamed getDescriptor and serialize rather than the old single-letter methods. The other files that change alongside this one must switch in the same step, since EnrollRequest calls EnrollRequestSerializer.INSTANCE.getDescriptor().

A test should round-trip an EnrollRequest through the library's JSON format and assert the keys are exactly "pub" and "name". It should decode a body missing "name" and expect the missing-field exception, and decode input whose element index falls outside 0 and 1 and expect UnknownFieldException. It should also check that the descriptor's serial name and element count are unchanged.